Course tabs are identified by a kind nested inside the tab class, and each tab also carries its own title string. Tests look up tab fragments through that nested kind. Tab identity should instead come from a single top-level list of course screens, so that a screen's name, and probably its title, live in one place. The tests that find tab fragments by tag should use that list.

Right now each course tab is built from a kind and a separate title resource, for example CourseTab(CourseTab.Kind.Assigned, R.string.session_course_tab_assigned). The fragment tag is that kind's name, so tests find the Classroom and Assigned fragments with findFragmentByTag(CourseTab.Kind.X.name). I am moving identity into a top-level CourseScreen type that has values such as ASSIGNED and CLASSROOM. courseTabs() then builds tabs from only a CourseScreen and a fragment factory. The title probably moves onto CourseScreen, but the title-resource argument on CourseTab still needs a look.

Here I only swap the import and the lookup in this join-code test. The enum constant names change from Classroom to CLASSROOM, and that changes the fragment tag string. The activity must tag fragments with CourseScreen.X.name, or these lookups will return null and the cast will fail. This test's own check, that the join code text shows BIO-101, stays as it is.